The router can only treat a ROUTING target written in the routing(...) form. Handlers in the other common form, with prepare and route, cannot be routed to. The name RouteHandler is taken by an unrelated uri handler provider, so that form has no home. Both forms should work as route targets.

Right now RouteHandler is a final singleton that implements UriHandlerProvider. Its resolve hands matching to UriHandlers, and getRoutes returns ResettableExtractor.createRoutes(). None of that has to do with ROUTING targets, but it holds the name a prepare/route handler interface would naturally take. I'm moving that class, with its behaviour unchanged, to UriRouteHandler, keeping INSTANCE, and turning RouteHandler into an interface. It has an abstract route(context, navigator, request, bundle, callback) and a default prepare that delegates to RouteDefaults.prepare. I'd rather do that than bolt prepare/route onto RouteHandler2, because the two forms stay separate and handlers of either form only implement their own spelling.

RouteDefaults.prepare should pass the request on to route with a navigator that starts activities from the route's opener, plus the route's params as a bundle. Every caller of RouteHandler.INSTANCE, and anything that uses it as a UriHandlerProvider, probably needs to switch to UriRouteHandler.INSTANCE. That still needs a search. The Router also has to recognise RouteHandler targets next to RouteHandler2. A test should check that a prepare/route handler gets its fields filled and receives the bundle, the same way EchoHandler does.